The welcome-back sign-in screen has fallen out of step with the login screen and the login utilities it relies on. The hooks it calls for preparing the screen, registering the Facebook callback and starting Facebook login, and the three switches that decide whether the social sign-in buttons and the "or" divider appear, now go by other names. The screen should use the current names so the module builds again, while keeping the same analytics, the same Facebook flow and the same visibility behaviour for the social buttons.

Right now `WelcomeBackFragment` logs `LoginAnalytics.viewSignIn()` in `onCreate` and then asks the login activity to prepare the sign-in screen. `setupFacebookButton` registers the Facebook handling with `false` and, on click, logs `chooseSignInMethod("FB")` before starting the Facebook login. `updateSocialLayout` reads three static flags on `LoginUtils`: a social master switch and a Google flag and a Facebook flag.

Those activity methods and flags are being renamed on their side, so the fragment has to point at the new names: `onWelcomeBackShown`, `registerFacebookCallback`, `loginWithFacebook`, and `SUPPORTS_MATERIAL`, `IS_LOLLIPOP_OR_LATER` and `IS_LOLLIPOP_FEATURE` in place of the social, Google and Facebook flags. I'm only swapping references, not rewriting the logic. The call order, the `false` argument and the "FB" analytics label all stay as they are, so the change is easy to check. The flag names no longer say they are about social login. The comments in `updateSocialLayout` still describe a master social switch and a per-provider Google and Facebook flag, so I need to confirm in `LoginUtils` that each new constant really carries that meaning before relying on it.

The edge cases stay as the comments describe them. With the master switch off, both layouts and the "or" text are hidden. Otherwise the combined layout follows only the Google-role flag and the Facebook layout its own flag, and "or" stays visible even when both are off. A test should cover each combination of the three flags and check the three views' visibility. It should also check that creating the fragment logs the view before calling the activity hook, and that a click on the Facebook button logs "FB" before the login call. Any other callers of the old names elsewhere probably need the same update.